The intro screen and the other topic activities cast every findViewById result to AdView or TextView. With the current SDK these casts are redundant, and lint flags each one. We want them gone across the activities so the code is cleaner and the warnings stop. Behavior must not change.

In this activity the AdView and the five TextView fields t1 through t5 are looked up with explicit casts around findViewById. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so each cast adds nothing and draws a redundant-cast warning. I'll drop the casts and let inference pick AdView for the local and TextView for the fields from their declarations. This probably depends on compileSdk being high enough, which I should confirm in the build config. Suppressing the lint check instead would leave the clutter, so removing the casts is better.

Runtime behavior stays the same. A missing id still returns null and the matching setText or loadAd still throws, as the existing comments say. Likewise, an id bound to the wrong view type still fails with a ClassCastException at the assignment. I'll make the same edit in the sibling activities (Head, Loop, Point, Fun, Op, Dynamic, Str, Union, Struct, Pro), including the this.findViewById forms. No new test is needed beyond checking that each screen still inflates and fills its text.